When the walk draws each window to capture its texts, views the app changed since its last frame are drawn at stale sizes and positions. Text that grew, shrank or moved is then read wrong or missed. The capture should reflect the layout the next frame would show.

Today the walk makes a Canvas over the bitmap and goes through each root in windows. It translates the canvas to the root's on-screen location and draws the root. Drawing comes before reading texts, because a Compose view picks up its changes when it draws. Drawing does not re-run layout, though. If the app changed content since the last real frame and the layout pass has not run yet, views keep their old bounds, and what I read from them is stale.

So before drawing each root, I measure it with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. That is the pass the next frame would run, and it leaves the window's own size and position unchanged. I could call requestLayout instead, but that only schedules a pass for later and would not take effect before this draw.

A root that has never been laid out has zero size, and measuring it still needs a check. A test should change a text's length without waiting for a frame, then confirm the walk reads the new text and its new bounds.